The device tracking screen crashes in ordinary use when it is used too early. Tapping Street View, share, directions or routes before the first position or device record has loaded throws a null pointer exception. Toggling traffic before the map is ready, or a fetch that returns before the map exists, does the same. These buttons should do nothing until their data exists. The traffic toggle should keep its state and apply it once the map is ready. Separately, an online device whose fix is exactly one minute old gets the wrong icon and status text. It should show as static.

Today every action button on this screen reads shared state without checking it. The Street View listener wraps positions.get(device_id) in Objects.requireNonNull, and the comment there already admits this throws if the button is pressed before a position arrives. Share and direction call markers.get(device_id).getPosition() directly. Routes calls requireNonNull on devices.get(device_id). All of these maps fill only after a fetch completes, so an early tap kills the activity. Each listener gets an early return when the record it depends on is missing. Street View checks positions, routes checks devices, and share and direction check markers. Share also reads the device record, but both the marker and that record appear in the same drawMarker pass, so checking the marker is enough.

The second crash comes from the order of startup. onCreate calls fetchInfo() straight after parsing device_id, but the map only exists once onMapReady runs. drawMarker and updateTraffic both use map unguarded. A fast response, or a traffic toggle flipped early, therefore dereferences null. I could add a null check and leave fetchInfo in onCreate, but then the first data would arrive and simply be thrown away, leaving an empty map for up to one timer period. Instead I am moving the fetchInfo() call to the end of onMapReady, after the map and its UI settings are set up. drawMarker also gets a map != null condition, because the Timer scheduled in onResume, with delay 0, can still return positions before onMapReady. Anything it drops is drawn by the fetch that onMapReady starts. updateTraffic returns early when map is null. The CheckBox keeps its checked state, and onMapReady already calls updateTraffic(), so that state gets applied then. The comments in onMapReady and onResume that describe these calls need updating to match.

The status bug is in the chain of conditions that picks the icon and the status text. The rules are: online and under 3 km/h is static, then online with min > 1 is static, then online with min < 1 is online or moving. When min is exactly 1, neither online branch matches. The chain then falls past the unknown check, and an online device shows as offline. min is probably a minutes component rather than total minutes, given the sibling code splits days, hours and minutes. If so, an hours-old fix with a small minutes value could also slip into the "fresh" branch. So I am basing the static test on diffInMillisecond >= 60000, the real elapsed time, in both the icon chain and the status-text chain, so the two stay in agreement. The min < 1 branch after it stays as it is. It is only reached for diffs under a minute. The comment describing the rules becomes "1 min old or older".

The same threshold rule appears elsewhere, in the device list fragment, the main map fragment and the list adapter. Those need the matching fix so every screen classifies a device the same way. Those same screens also need null guards of the same kind.

Some edge cases still need care. The guards make the buttons silent instead of showing a message. That is deliberate, since data normally arrives within one fetch. If onMapReady never fires, nothing is drawn, which is acceptable because the screen is useless without a map. Two fetches still overlap at start, one from onMapReady and one from the timer. That is harmless because drawMarker updates markers keyed by device.

Tests should pin down several things. Tapping each of the four buttons before any fetch completes must not crash and must start no intent or fragment. Checking traffic before the map is ready must enable traffic once onMapReady runs. Positions delivered while map is null must be ignored without error. For the status rules, an online device with speed of at least 3 km/h must read static at exactly 60000 ms and moving at 59999 ms.